The area picker popup has become awkward to read and maintain in two places. In `initView()` every `findViewById` result is wrapped in an explicit cast that adds nothing. In the pager setup, the three inflated page views carry garbled names (`provnveView`, `provnvcityView`, `provnvareaView`) that hide which page is the province list, the city list and the area list. Please tidy these two spots so each view reference reads clearly and matches its purpose. The popup's behaviour, layouts and page order must stay exactly as they are.

In `initView()` I cast each `view.findViewById(...)` result to its field's type: `LinearLayout`, `RelativeLayout`, `RTextView`, `TextView`, `TabLayout`, `ViewPager`, `ImageView`. In the pager setup I inflate `R.layout.layout_recyclerview` three times and pull a `RecyclerView` out of each with the same kind of cast. Then I add the three views to `views` in order. Per the existing comment, the pager adapter serves them by position. The cast-free form relies on the generic `findViewById`, where the return type is inferred from the assignment. That signature arrived with newer Android support levels, so the project's compile SDK and support library probably need to be recent enough. I should confirm that before dropping the casts, because on an older compile target this would not build.

The local names are the other irritant. `provnveView` and its siblings are hard to read, and their purpose is unclear at a glance. Renaming them `provinceView`, `cityView` and `areaView` lines them up with `provinceRecyclerView`, `cityRecyclerView` and `areaRecyclerView`, which they feed. These names are local to the method, so the renames cannot leak anywhere else.

I could also pull the triple inflation into a loop or a helper. I'm deliberately not doing that, since this is a readability pass and restructuring risks changing page order. The order in which views go into `views` is what maps province, city and area to positions zero, one and two. I keep the `add` calls in exactly the current sequence. I also keep `inflate(..., null, false)` as is, even though a null parent is a known lint warning; that is a separate question.

Dropping a cast changes only how the type check happens. Today a wrong view type would fail at the cast; with inference it fails at the assignment from the generic call, so runtime behaviour is equivalent. No other file needs to change. A test, if any, should simply check that the popup still shows three pages in province, city, area order. It should also check that each page's `RecyclerView` is bound to the matching field.